The app catalogue screen's presenter and view contracts have generic names, ResultCallback2 and ServicesView2, that say nothing about what they belong to. That makes the activity, the presenter and the injection wiring hard to follow. They should be named after the catalogue screen they serve, with no change in behaviour.

CatalogoAppsTabActivity implements ServicesView2 and has a ResultCallback2 injected as _presenter. CatalogoAppsPresenterImpl implements ResultCallback2, and its onResult takes a ServicesView2 to attach the view. Both names are opaque, and "ResultCallback2" even suggests a callback rather than a presenter. The comment in CommonActivityModule has to explain that ResultCallback2 "resolves to the app catalogue presenter." The fix is to rename the interfaces to CatalogoAppsPresenter and CatalogoAppsView, following the existing pairs such as ConsejosYSugerenciasPresenter. I am not adding thin aliases or wrapper interfaces, because that would keep both names alive.

This is a rename only, so every reference has to move together or the build breaks. That covers the activity's imports, its implements clause and field type, and the presenter implementation. It also covers the members injector, the AppMembersInjector setter and its doc comment, the ActivityComponentImpl provider field, and the module's bind method. Any remaining uses of the old names elsewhere still need a check. A test only needs to confirm that injection still hands the activity a CatalogoAppsPresenterImpl and that onResult attaches the view.